In the group-buy product page's WebView, a web page asking for location is granted access right away, before the app checks whether the user has given the app location permission. Web location access should follow the user's actual choice: allowed only once the app's location permission is granted, and refused if it is not.

In onGeolocationPermissionsShowPrompt the WebChromeClient calls callback.invoke(origin, true, false) at the very start. Only after that does it ask PermissionUtils.getLBSPerssion for the app's location permission. So the page is told "allowed" even when the user then denies the permission. Also, onFailed is empty, so a denial never reaches the WebView. I move the grant into onSucuess, before LBSUtils.location runs, and call callback.invoke(origin, false, false) in onFailed so the page gets a clear refusal instead of nothing.

Because both calls now run inside the anonymous PermissionCallBack, origin and callback have to be final. Passing false as the retain argument in both cases means nothing is remembered. The next request will prompt again, which is right after a denial. A test should check that a denied permission yields a refused geolocation callback, and a granted one yields an allowed callback followed by the location lookup.